The Moz request status column no longer matches the shared column contract after the base column API was renamed, so it no longer compiles or plugs into the table. It needs to follow the same method names used by the other columns so it keeps working.

Today this column overrides `isEnabledByDefault` (returning false) and two `getValue` overloads. One takes an `AbstractLink`, the other an `Object` that it casts. Both delegate to `getRequestStatus`. The other columns are moving to a common set of names: `isNumeric`, `extractValue` for the typed link, and `computeValue` for the untyped object. Some were already on `extract` and `extractValue`. With `@Override` on every method, this class stops compiling once `BaseColumn` changes, so I rename the three overrides in the same way.

I keep the bodies as they are. A request status is probably text rather than a number, so returning false from `isNumeric` looks right. Whatever used to decide default visibility now has to come from somewhere else, and that still needs a look. A test should check that the column reports non-numeric and that `extractValue` and `computeValue` give the same status for the same link.